The connection tests attach a message to their wait assertions that is meant to help diagnose failures, but it does not. The message is built before the wait begins, so a timeout reports the states from before the wait, not what arrived. It may also race with callbacks still adding states. The wait assertions should check the wait result alone.

In ConnectComTest each wait is written as assertTrue(states.toString(), BLEComTest.waitFor(...)). Java evaluates arguments left to right, so states.toString() runs before waitFor polls. When the wait times out, the message shows the list as it was before the wait started, usually missing everything the test waited for. It also walks the list while the background service may still be appending to it, which is probably not safe for whatever list type states is. I will drop the message on the three waits for 953, 601 and 501 and assert only the boolean.

I keep states.toString() on the containsAll check for 943 and 951. It runs only after the wait succeeds, so it reports the states seen by that point. The same pattern exists in BLEComTest and LibComOnParserTest, and I am changing those along with this one. The existing tests should still pass and fail on exactly the same conditions. Apart from the new usbNeoReadingPacketIsTakenAsIs test in LibComOnParserTest, only the failure message changes.